The HSK word-list fragment still calls framework methods by short, meaningless names: A0, B(), v(), J1, J0, and RecyclerView's k, o and m1. It also imports its word model and drawable helper from single-letter packages. This makes the code hard to read, and it breaks against the standard AndroidX Fragment and RecyclerView APIs. The fragment should use the normal lifecycle, argument, item-decoration, scroll-listener and scroll-to-position methods. It should load its divider through the standard compat helper and use the renamed word model. Its behaviour should stay the same, in line with the sibling fragments.

The fragment overrides A0 and J0 and reads its arguments through B(). It gets its host with v(), stores arguments with J1, and drives the RecyclerView with k, o and m1. From the surrounding calls these are clearly onCreate, onDetach, getArguments, getActivity, setArguments, addItemDecoration, addOnScrollListener and scrollToPosition. The divider comes from ResourceUtil.getDrawable in package z, and WordEntry comes from u4. The word text is read as headword. The other fragments, ClassifiersFragment, AdvancedListFragment and TocflFragment, are moving to ContextCompat and the real AndroidX names at the same time, and the first two to model.WordEntry, which TocflFragment already uses. If this file kept the old names, it would reference a package and methods that no longer line up with the rest of the project.

I am mapping each call one-for-one onto its AndroidX name rather than adding a local shim or keeping ResourceUtil as a wrapper. ContextCompat.getDrawable already does what the helper did. A wrapper would just keep an unclear indirection alive while the sibling fragments drop it. The lifecycle override names matter most. If I renamed the method but got the wrong callback, words and host would be set at a different time or not at all. So I am keeping the same body under onCreate: it reads "p" and "w", casts getActivity() to BaseActivity, and loads DictionaryRepository.getEntriesByIndex(position). onDetach stays a plain pass-through to super.

The word model now exposes the word as word instead of headword. That field is read in three places: the item-click launch into App.startChineseActivity, the pinyin lookup with "zh-cn", and the keyword search loop. All three have to switch together, or the file won't compile. The keyword path keeps its guard of skipping when keyword equals "-". It then scrolls to the first index whose word equals the keyword, and otherwise to whatever i2 was set to before. Probably other files also still reference headword or the u4 package, and those need a look.

A test should create the fragment through its factory with a position and a word. It should check that getArguments round-trips "p" and "w" and that the list is populated. It should check that the list scrolls to the matching entry when the keyword is not "-". It should also check that tapping an item or its pinyin passes the entry's word through unchanged.